A date string whose length fits one of the configured patterns but whose content is invalid, such as a month of 13 in an all-digit pattern, can be quietly read as a millisecond count and become a wrong date. It should be rejected with a clear error, as the doc comment intends.

Right now `parse` tries every pattern whose length equals the text's length, using a non-lenient `SimpleDateFormat`. If all of them throw `ParseException`, it drops through to `Long.parseLong(text)`. For a purely numeric pattern like yyyyMMdd, an impossible value such as one with month 13 fails the format, then passes `parseLong`, and turns into a small epoch-millis value near 1970. That breaks the doc comment, which says millis is the fallback only when the length matches no format. I could test whether the text is all digits, but that doesn't help: the bad input is all digits too. What really separates the two cases is whether any pattern had the same length.

So I'll set a flag when the length matches. If the loop ends without a successful parse, I'll throw `IllegalArgumentException("cannot parse date: " + text)` before the millis branch. Input with a length no pattern uses still goes to `parseLong` as before. Tests should check three things: an invalid eight-digit date with yyyyMMdd throws, a valid one still parses, and a long numeric timestamp of a non-matching length still comes back as millis.